The start-flow tests do not show what the user's consent choice actually does to the running app. The consent form is only tested by calling the consent manager directly with hand-made TC strings, so nothing checks that a real launch carries an accept or a refusal through to analytics consent, AppLovin's consent flag, the stored "consent required" flag and the main screen's ready state. I want the tests to launch the app, accept or refuse consent, and check each of those outcomes. The privacy-settings menu should still bring the form back after an accepted consent.

Today the consent tests work below the app. `consentFormStoresTheConsentAndReportsTheOutcome` builds a bare `Activity` and calls `present`, which wraps `CMPManager.presentConsent`. The outcome is steered by `tcString(consented)`, which writes purpose 1 and vendor 755 for an accept, or only purpose 2 for a refusal. The test then checks the stats and the analytics consent map. It never goes through `SplashActivity` or `MainActivity`, so it can't tell me whether `MainViewModel` reaches the right `MainState.Ready`, or whether AppLovin is told anything. `privacySettingsMenuShowsTheConsentFormAgain` launches the app, but it only checks `gam_cmp_show` and the menu.

I want the user's choice to drive these tests, not the contents of a TC string. The test consent layer already has a switch for that, `ConsentInformation.KEY_USER_CONSENTS` in `ConsentInformation.PREFS`. So the refusal test sets it to false before `launchApp()`, and the accept test leaves the default. The TC string then only has to exist for the "consent not required" checks in `prepare` and in `IsConsentRequiredUseCaseImpl`. That means `tcString` can be one fixed value with no purposes or vendors, and the `consented` parameter goes away. The splash test's `IABTCF_AddtlConsent` seeding looks unneeded under this approach. I still need to confirm the splash test passes without it.

To read the screen state I'll add a `mainState` helper. It gets `MainViewModel` through `ViewModelProvider(main)` and reads `uiState().value?.state`. Both new tests first wait until the state is `MainState.Ready`, then compare it exactly. The accepted path should be `Ready(true, true)` and the refused path `Ready(false, true)`. The second flag is true in both, so only the first should depend on consent. The older optin test still expects `Ready(true, false)` for its own case, and I'm not touching that. For the analytics check I'll compare the set of values to a single status, all GRANTED or all DENIED. That fails if the map mixes statuses. It also fails if the map is empty, which the old `all { }` check would have passed.

The accepted test checks several things: `gam_cmp_show` and `gam_cmp_accept` in stats, `IsCMPConsentRequired` cleared, and `AppLovinPrivacySettings.hasUserConsent(app)` true. It then keeps the menu step from the old test, so the privacy-settings item still leads to `gam_cmp_show_settings`. This is why I'm folding the old menu test into it. The refused test checks that `gam_cmp_show` is present, `gam_cmp_accept` is absent, analytics is all DENIED, and AppLovin has no consent.

Once the direct-manager test is gone, nothing calls `present` with `alwaysShow = true`, so that parameter goes and `present` passes false. I'll keep `present` itself, because other tests in this class probably still use it for the timeout and failure paths. In `applicationStartRunsItsWholeChain`, the lookup of `FetchRemoteConfigDataUseCase` from Koin and the `WorkManager.getInstance(app)` call assert nothing, so I'll drop them and their imports. If either was keeping something in place for the later asserts, that test will show it.

Other suites are changing alongside this one. The home tests now start with no providers selected, and the data-partner tests reset the remote-config server values around each test. So `launchApp()` starts from a cleaner state. Each consent test should set its own prefs before launching and not rely on order. The refusal flag in particular has to be written before `launchApp()`, or the form will already have reported an accept.